When the activity is recreated, for example after a screen rotation, the view model's UI event stream still holds its last event. Observing it again replays that event, so a one-off action such as a dialog, toast or navigation fires a second time. Recreated activities should ignore that leftover event while still handling every new one.

In onCreate, BaseActivity observes viewModel.getUC() and forwards any BaseViewModel.UIEvent to onUIEvent. The view model outlives the activity, and LiveData delivers its current value to every new observer. So after recreation the observer immediately receives the last event and acts on it again. A one-shot action gets re-run even though nothing new was posted.

The fix lives in the base activity, because every subclass benefits and no other file needs to change. Just before subscribing I save the current value of getUC(). On the first delivery I compare the event to that saved value by reference. I skip it only if it is non-null and the same object, then clear the saved value so later deliveries are never suppressed. A wrapper that marks events as consumed would also work, but it would mean changing the view model and every place that posts events.

One edge case: if the view model posts the very same event instance again, the repeat is not caught once the saved value is cleared. Tests should check three things. A fresh activity with a null value still handles new events. A recreated activity does not re-run the old event. An event posted after recreation is delivered.